Three problems show up in the gallery screen. Drag-selecting across the grid or list is unreliable: dragging over items that are already selected, or extending a drag back over ones just covered, deselects them. The rows look marked while the actual selection says otherwise. Switching between the photo, video and combined views makes grid spacing grow each time. The interstitial ad click counter also stops advancing on one path, so ad pacing drifts. Dragging should only ever add items to the selection, spacing should stay constant across view switches, and each qualifying click should count once.

The drag handler in `setupRecyclerView` gets a range i..i2 and a flag z. When z is true, the grid branch adds the position to `gridAdapter.selectedPositions`, and the list branch adds it to `listaAdapter.selectedIds`. Both then toggle the item in `SelectionState.selectedItems`: they remove it if it is present and add it otherwise. As the finger moves, the range is probably delivered again and again over overlapping positions. Each pass flips the same items, so `selectedItems` drifts out of step with the marked positions. An item that was selected before the drag also gets dropped the moment the drag covers it. The comment above the listener states this toggling outright.

The fix is to make the z-true path idempotent: add the item only if `selectedItems` does not already contain it, and never remove it. Removal is left to the z-false path, which already clears both the position and the membership. I am not reworking the selection model into a set keyed by id. That would touch other places that read `SelectionState.selectedItems` as a list, and a contains-check matches what the code already does. I will update the comment so it no longer says "toggled". The viewType 2 skip and the null check in the list branch stay as they are.

For spacing, each layout branch builds a new `GridSpacingDecoration` and adds it without removing the previous one. RecyclerView stacks decorations, so the offsets add up on every switch. Removing the current `itemDecoration` before creating the new one fixes the three grid branches I am touching. On first setup `itemDecoration` may still be null. I should confirm that `removeItemDecoration` handles that without throwing, or guard it. The combined "all" branch further down probably needs the same look if it also adds a decoration.

In the ad-click handling, one branch either shows something or falls back to `MediaUtils.loadInterstitialAd`, but `AdCounter.clickCount` never increases there. The counter probably drives when the next interstitial appears, so it sticks. I will increment it once after the if/else so both outcomes count. I still need to check that no other path in that method already increments it, because a second increment would double-count.

Tests should pin down four things. Dragging over the same range twice leaves every covered item in `selectedItems` exactly once. Dragging over an already-selected item keeps it selected. A z-false pass clears both the positions and the items. After switching tabs several times, `recyclerView.getItemDecorationCount()` stays at one. The click counter should rise by exactly one per handled click in that branch.